The application start test checks more than startup. Besides confirming that analytics runs in dry-run mode, the Facebook SDK is initialised, a Parse installation exists and the live logging tree routes errors correctly, it also pins the exact list of in-app features and requires tracked events to appear in logcat. Those checks tie the startup test to other subsystems. It should cover only what startup itself guarantees.

Today `ApplicationStartTest` asserts that `app.getAllInAppFeatures()` equals `Constants.InApp.WARP` followed by `Constants.InApp.ALL`. It then clears `ShadowLog`, fires an "Opened" event through `TrackingWrap.get().trackEvent` and expects a "TrackingWrap" log entry. Neither is about bringing the app up. The first freezes a product catalogue, and the second depends on how the tracking wrapper happens to be wired in tests. Either can change for reasons unrelated to startup and break this test. I plan to drop both assertions rather than rewrite them. I don't want a weaker version that still encodes the same details. Other tests in the suite are probably being trimmed in the same spirit, removing checks that reach beyond their subject.

Afterwards the test still asserts the analytics dry run, Facebook initialisation, the Parse installation and the Timber live-tree behaviour. `ShadowLog` and `logged(...)` are probably still needed for that Timber section, so only the imports that become unused go: `Constants`, `Event`, `TrackingWrap` and `java.util.Arrays`. I still need to check whether in-app features and tracking are covered elsewhere, so that removing these checks doesn't leave them untested.